The length unit picker's click handling relies on a class imported from an unrelated third-party package (p_2, from com.applovin.exoplayer2) just to carry the dialog and the screen that opened it. That's fragile and unreadable. The picker should carry its own clearly named state instead.

Right now LengthScreenActivity builds a p_2(dialog, this) and stores it in the adapter's onItemClick. UnitDialogHolder exposes that same object again through a dialogState getter. LengthUnitClickListener casts holder.dialogState back to p_2 and reads its fields c and d as the Dialog and the LengthScreenActivity. So the picker depends on an obscurely named class from an ad/player library, and the field names c and d don't say what they hold. I'll define a small class in the lengthunit package holding dialog and screen as @JvmField properties.

The activity constructs it, and the listener casts to it and reads dialog and screen. The listener still casts those fields to Dialog and LengthScreenActivity, and dismisses the dialog first as before. I'll also drop the onItemClick/dialogState pair in the adapter for a single dialogState property, and update its doc comment. A test should check that a row click dismisses the dialog and reaches the activity.